The prestige menu, like the form menu and the main fusions GUI, reaches static members such as sIntro, sRose, sLegend and menuID through `this`. The code works, but it reads as if those values belong to each screen instance, when they are shared across every instance. This is misleading, because menuID's static lifetime is exactly why it has to be reset every time the screen opens. The compiler and IDE also warn about each of these accesses. The wanted outcome is that static fields are referenced as statics throughout these GUI classes, with no change in behaviour.

In the prestige menu, the draw method picks a texture by menuID and race. It draws sIntro for page 0, sRose for page 1 and sLegend for page 2, all for race 1. On the intro page it also adds two invisible buttons placed relative to guiX and guiY. The init method sets menuID back to 0. The button handler maps button 0 to menuID 2, button 1 to menuID 1, and case 3 to menuID 0. Every one of the texture reads and menuID writes goes through `this`, even though the comment in the init method already says menuID is static. Writing it that way hides why the reset exists: the page choice would otherwise carry over from one opening of the screen to the next.

The fix is to drop the `this.` qualifier on these static accesses and nothing more. I am not turning the fields into instance fields, even though that might look tidier for menuID. That would change lifetime semantics, and other code may rely on the shared value, so I'd need to check callers first. It is out of scope for a cleanup. Fields that really are per-instance, like field_146292_n, are left as they are.

The same pattern shows up elsewhere, so I'm applying it there too. In the form menu, `menu` loses its `this.` qualifier. In the main fusions GUI, networkLabel, menu, qmenu and questName lose theirs, while instance fields such as guiX, guiY and bID keep their qualifier. Because the change is purely syntactic, there is no new behaviour to pin down with a test. A compile with the static-access warnings enabled should come back clean. A quick manual check should confirm that opening the prestige menu still starts on the intro page, and that the two buttons still switch to the Legend and Rose art.